The root composable and the navigation content lambdas are typed against our own small function interfaces: the two- and three-argument content interfaces with their single-letter methods, Initializer and NoArgAction, and a private unit object. Kotlin and the Compose runtime expect the standard function types. So these classes cannot be handed to Kotlin APIs or called from Kotlin code without adapters, and reading them means remembering what the short method names stand for. I want the root screen and its section content to use the standard Kotlin function types and Unit throughout, with the hub, module setup and reading panel behaving exactly as they do today.

Right now AppRoot implements u4.e_2 and does its work in k(obj, obj2). It casts the first argument to the composer and reads the module config from the view model's preferences. Then it branches on the current section. MODULES_SETUP draws two ModuleSectionContent cards through their j(...) method plus a back action. SERVICE_BOOK and LESSONS build the reading panel from two state holders, with Initializer lambdas for the size and book callbacks and a NoArgAction bound to back::a for closing. Any other section builds a TitledSectionContent hub and calls its k(composer, 1). Every path, and each Initializer lambda, returns g4.o_2.a as the unit value.

The cause is that these local interfaces duplicate what Kotlin already provides. u4.e_2 is the two-argument function shape, u4.f_2 the three-argument shape, u4.c_2 and Initializer the one-argument shape, u4.a_2 and NoArgAction the no-argument shape, and g4.o_2.a plays the part of Unit. Since ModuleSectionContent, TitledSectionContent and SectionLambda are moving to Function3 and Function2 with invoke, AppRoot has to move with them. Its calls become invoke. It implements Function2 itself, so the compose runtime can take it directly. The reading-panel callbacks become Function1 and Function0 lambdas that return Unit.INSTANCE.

I could keep the old interfaces and add bridging adapters. That would leave two vocabularies for the same thing and force wrapping at every boundary. The neighbouring classes are already switching over, so a straight swap is cleaner. The onClose reference changes from back::a to back::invoke. That assumes back is now a Function0 too, or whatever type it has still exposes invoke. This probably holds, because SectionAction takes a Function0 in SectionLambda, but I should confirm where back is declared. The same goes for ViewModelActionRef and SelectionAction: they are passed where Function1 and Function0 are now expected, so they must implement those types. ReadingUtils.readingContent must accept Function1 and Function0 parameters.

On edge cases, the branching, the composer group calls (W, p(false)), the flag values (0, 48, Integer.valueOf(1)) and the order of the SelectionAction indices all stay as they are. Only the types and method names change. The lambdas still cast nothing explicitly, and the state holders still receive the raw value. One detail to keep intact is that every branch must return Unit.INSTANCE, because callers may compare against it.

Beyond these files, anything that still calls k, j or a on these classes, or imports functions.Initializer or functions.NoArgAction, needs a search and update. A test should pin down three things. Rendering each destination (module setup, service book, lessons, and the default hub) still produces the same content. The size and book callbacks update their state and return Unit. Closing the reader navigates back to the hub.